The album and slideshow surface views that our players drive expose an API made of one-letter methods and nested interfaces. There are several overloads of the same letter that do unrelated things: one disables blur, one starts at a position, one adds an image. The course, album and FM players are nearly impossible to read or review, and it is easy to call the wrong overload by mistake. I want the surface views' public methods and listener interfaces to have descriptive names, and every player updated to use them. Playback behaviour must stay exactly the same.

Right now YyAudioCoursePlayer talks to AlbumGLSurfaceView through names that explain nothing. It builds its progress source from `AlbumGLSurfaceView.c` with methods `a()` and `b()`, and its playback listener from `AlbumGLSurfaceView.b` with `a()`, `a(int)` and `b()`. On the view itself it calls `a(false)`, `a(progress)`, `a(param)`, `a()`, `b(progress)`, `b()`, `c()` and `d()`. The surrounding comments and log lines are the only clues. They say "onPrepared()" and "onComplete()", and the comment on `seekTo` says it moves only the pictures and controls. Readers have to work out the meaning from these hints, and an overload chosen by argument type can silently land on the wrong behaviour.

The fix is to give the view's API real names and switch every caller to them, with no logic change. The progress source becomes `ProgressSource`, with `getProgress2` and `getDuration2`. The playback listener becomes `PlaybackListener`, with `onPrepared`, `onProgress` and `onFinished`. The view methods become `setBlurEnabled`, `seekTo`, `addImageParam`, `recalculateDuration`, `doSeek`, `clearImageParams`, `pausePlayback` and `releaseResources`. The "2" suffix on the progress-source methods looks odd. I keep it because the view already has its own `getDuration()`, which the progress callback logs, so the suffix probably avoids confusion or a clash with that. I also consider keeping the old names and only adding comments. I reject that because comments don't stop a wrong overload from compiling.

The split between `seekTo` and `doSeek` is the part I most need to get right. The single-int `a` is used where playback resumes at a position: after the MediaPlayer's `onSeekComplete` calls `start()`, and when the course player resyncs to `getCurrentPosition()` while playing. YyAlbumPlayer's `play` uses it the same way, just before `onPlayStarted`. The single-int `b` is used by the public `seekTo` methods, which move the pictures and, in the course player, the controls. So `a(int)` maps to `seekTo` and `b(int)` to `doSeek`, probably "start from here" versus "jump without playing". Swapping them would compile and quietly break behaviour. I will check this mapping against the view's own implementation.

Everything else stays as it is. The progress source still returns 0 before any MediaPlayer exists. The duration still stays 0 until `setData` measures it. `onPrepared` still disables blur and posts message `what = 2` to the handler. `stop()` still pauses the pictures before pausing audio. `loadPics` still clears, adds each courseware picture with transition type -1, then recalculates the duration. `release()` still nulls the MediaPlayer before releasing the view's resources. The existing caveat also remains: the resync path assumes `mediaPlayer` is non-null while `playing` is set.

Other code has to change along with this. AlbumGLSurfaceView must declare the new interface and method names. YyAlbumPlayer uses the same listener and view methods, plus the screenshot callback from VideoPlayerGLSurfaceView, which becomes `takeScreenshot` with `TakeShotCallback.takeShotOK`. YyFmPlayer uses the same listener and also SoundReadingGLSurfaceView. That view gets `PlayerProgressListener` with `getDuration3`, `getProgress3` and `isPlaying`, and methods `startAt`, `seekTo`, `pausePlayback` and `releaseResources`. I will search the project for any remaining `.a(`, `.b(`, `.c(` and `.d(` calls on these views and for subclasses of the old interfaces.

The first test is that the build compiles with no references to the old names left. Beyond that, I would pin down the mapping and its order. Starting playback at a position should route to `seekTo`. The public seek should route to `doSeek` without touching audio. `stop` should pause the view before the audio. Preparing should disable blur and post message 2. `release` should free the view's resources. A fake surface view that records calls would let each player be checked against these sequences.